The filler currently turns plain stone into dark stone (dunklerstein) when it is run with lava. That conversion should no longer be possible, so that stone placed in the filler stays as it is. The other lava recipes, such as stone stairs into dark stone stairs and the bricks and slabs, should keep working.

SEMFiller registers its recipes through a series of addFillerRecipe calls. Each call takes a fluid, an input stack and an output stack. Most of the lava entries turn a vanilla block into its dark counterpart: bricks to dunklerbrick, the brick, cobblestone and stone stairs to their dark stairs, and the stone slab metas to halbStufe metas. One entry maps plain stone, Blocks.field_150348_b, to SEMBlocks.dunklerstein. That entry is what makes the filler accept bare stone with lava, and it is the only thing I need to drop. It is probably meant to be obtained differently now.

I delete just that one call. I am not adding a guard elsewhere, because the recipe list is the single place the filler looks up matches. The stone stairs entry uses its own input stack, so it should be unaffected. Anything else that mentions dunklerstein from lava, such as a guide, a recipe viewer or lang text, still needs a look. A test should check two things: lava plus a stone stack finds no filler recipe, and lava plus stone stairs or stone bricks still yields the dark variants.